The generated-style binding classes, CardFormBinding6 among them, override their base with single-letter methods like d(), h(), j(), t(), m() and o(), and take parameter types named b0.d_2 and b0.g_2. Nobody can tell which data-binding lifecycle hook each one is. They should use the standard androidx data-binding names and types, so the bindings read and maintain like ordinary ViewDataBinding subclasses.

CardFormBinding6 holds ten views and binds no variables. Its one piece of state is mDirtyFlags. d() clears the flags, h() reports whether any are set, and j() sets them to 0x1L and then calls o() after leaving the synchronized block. t() accepts any variable and returns true. m() takes a b0.g_2 and a field id and always returns false. The constructor takes a b0.d_2 as its binding component. These shapes line up with the androidx ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll with requestRebind, setVariable and onFieldChange. The binding component is DataBindingComponent. So I'm renaming to those names and importing androidx.databinding.DataBindingComponent, and the bodies stay as they are.

The one change that isn't a plain rename is onFieldChange. Its real signature is (int localFieldId, Object observable, int fieldId), not the two-argument form, so it gains a parameter. It still returns false here. This can't be done for one class alone. CardTextBinding3 and the other siblings have to agree, because an @Override only compiles if the superclass already declares the renamed method. FormButtonBinding, CardListBinding5, CardImageBinding and CardActionBinding get the same treatment. The base classes and any callers of the old short names still need a check. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.